The player setup in PostDetailsActivity connects the player view to the container with the bare literal 0 as the target id. A comment is needed just to explain that this means the parent. Readers should see the intent directly. Layout behaviour must stay the same: the player stays pinned to the container's start, end and top.

When the player's parent uses ConstraintLayout params, the current code builds a ConstraintSet. It connects the player's START, END and TOP to id 0 with the matching side. A comment explains that 0 stands for ConstraintSet.PARENT_ID. The behaviour is right, but the magic number hides what it means and relies on the comment staying accurate. I'll pass ConstraintSet.PARENT_ID itself. Its value is 0, so the constraints that get built are identical. The comment then only needs to say what the pinning does. I'm leaving the width constraint and the 3:4 sizing comment below it alone.

The same cleanup is going on elsewhere. Raw -1/-2 window sizes become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A frame option of 3 becomes MediaMetadataRetriever.OPTION_CLOSEST. So I'm only replacing literals, not changing logic. A test is hardly needed. If one exists, it should check that the player view ends up constrained to the parent on start, end and top, with match-parent width, exactly as before.